The job tests for relaxation, account and classroom each carry their own private copies of the same small view helpers. They all have a way to find the next real activity started, to lay out a RecyclerView and read or click its rows, to find a view by its text, and to grab the latest popup window. The copies drift apart and clutter each test. I want the test classes to share one set of these helpers on the common test host, and to keep behaving exactly as they do now. That way new job tests can reuse them without pasting more copies.

Today RelaxationJobsTest defines several private static helpers at the bottom of the class. startedActivity pulls intents off shadowOf(from).getNextStartedActivity() and skips any whose component is null, so an implicit intent never counts as the screen the app opened. layout measures a view at an exact width of 1080 and at most 4000 high, then lays it out. clickItem lays out the list and clicks the item view of the holder at a position. passTexts lays out the mandala pass list and collects the text of R.id.item_interest_house_textview for every adapter position. withText walks a view tree for a TextView with matching text. Popups come from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().

None of this is specific to relaxation. The account and classroom job tests lay out lists, read popups and search by text in the same way. They also keep their own gallery and pull-to-refresh plumbing. The duplication is the whole problem. AppHost already launches activities, logs in and waits on the looper for every job test, so it is the natural home for these helpers.

I plan to move each helper into AppHost as a public static and import it statically here. startedActivity becomes nextScreen and keeps the loop that skips intents without a component. AppHost.next already exists and starts the activity, so the non-starting variant needs a different name. layout becomes layOut, which reads better next to View.layout and avoids confusion with it. latestPopup wraps the application shadow's latest popup window. withText moves as is. I generalise passTexts into rows(list, textId). It lays out the list and returns the text of the given child view for each adapter position, so the mandala assertions pass R.id.item_interest_house_textview explicitly. I also add row(list, position), which lays out and returns the item view, so clickItem shrinks to a single call on that. I am keeping clickItem as a local wrapper because many call sites in this test use it. Folding it into the host as well would be fine, but it isn't needed.

There are some edge cases to keep. The nextScreen assertions rely on getting null when nothing with a component was started, for example after the "请填写完整信息" toast and for the volunteer teacher turned away from the grid. So the loop must still stop at null rather than throw. rows must lay out before it reads view holders, or findViewHolderForAdapterPosition returns null for unbound rows. That matters when the mandala list refreshes after the switch button and after a returned result. The layout dimensions should stay the same so that item binding behaves the same.

Once the helpers leave this class, several imports go unused here: TextView, RuntimeEnvironment, ArrayList and List. ViewGroup may also lose its last use, which still needs a check. The other job test classes switch to the same static imports and drop their private copies. Their imports get trimmed the same way. AppHost gains the matching Android and Robolectric imports, and its class comment now mentions the shared view, list, popup and gallery helpers.

There is no new behaviour to test. The existing tests are the check. The meditation, mandala, scrawl and career payment scenarios should pass unchanged. In particular, the mandala lists should still read "1","" before the switch, "","" after it, and "1","2" after saving a drawing. The nextScreen null assertions must still hold.